Alerts that arrive through the message list are not tied to the stock they concern. A GetMsg chat's ExtraData already carries a ServiceId and a SymbolId, but parsed message items come out without a symbol. As a result, a symbol's alert page (for example 2603's) cannot pick out its own robot alerts from the rest of the messages. Each such message should name its symbol in the same way an alert push does, so that the page lists only that symbol's alerts.

MessagesParser.parse builds a NotifyItem for each chat in "Chats". From the ExtraData it reads only "cmd" and "functionNo", which become the item's command and function number. The symbol fields in that same object are dropped. The comment I'm adding says the symbol's alert page filters through MessageData.getItemsFor by each item's symbol list. Parsed chats have none, so nothing from GetMsg can match a symbol. The comment also says the alert push's UD (NotifyItemAlert) already names its symbol this way. I should confirm that, and check what getItemsFor compares.

The fix is to fill the item's symbol list from ExtraData. I'll build an ArrayList of SymbolGroupItem holding one entry, made from ServiceId cast to byte, the SymbolId, and an empty third argument, and set it with setSymbolList. I'm choosing this over a separate filter on titles or cmd, because the page reads its items through the symbol list either way. This check sits apart from the cmd branch. Any chat with a non-empty SymbolId gets a symbol, while a chat without one, like the market summary, keeps no symbol and stays off symbol pages. The check needs extra to be non-null. optInt returns 0 if ServiceId is missing, and I should check whether 0 is acceptable there.

A test should parse a page with an alert for 2603, one for 2330 and a summary with cmd 2000. It should open 2603's price tab, pass the parsed data to onNotification, and assert that getMessages returns only the 2603 alert, with its title.